The wallet auto-load use cases, including the one that fetches a wallet's auto-load settings, do not build cleanly. Their declared nullability clashes with the repository they are handed and with what it returns. They should compile and keep passing the repository's results through unchanged.

GetAutoLoadForWalletUseCase extends UseCase with PaymentsRepository? as the repository type, so the inherited repository is nullable. Calling getAutoloadForWallet on it directly is rejected by the compiler. The class also declares its result as Data?, while the repository call probably yields Observable<Data>. Because Observable's type parameter is invariant, that will not pass as Observable<Data?>. My fix is to make the use case's output type Data, matching what the repository emits, and to dereference the repository with !!. DeleteAutoLoadForWalletUseCase and CreateWalletUseCase need the same repository dereference. CreateWalletUseCase goes the other way: its empty buildObservable should return Observable<Data?> to match its own generic output.

I use !! instead of a safe call. A safe call would make the return nullable and hide a wiring fault. The injected repository should never be null, so a null there fails fast. A test should check that buildObservable passes the token and walletUuid through and emits the repository's Data unchanged.